Caching a game a second time fails. This happens, for example, when a game is added to a list and then rated. Storing its franchises and ratings again hits rows that already exist, so the cache write breaks. Re-caching a game should quietly overwrite its stored franchises and ratings with the current ones.

In FranchiseDao, insertFranchises uses a plain @Insert. Room's default conflict strategy is ABORT. When a game that is already cached gets cached again, its franchise rows, keyed presumably by franchise id, already exist. The insert then throws a constraint failure, and the whole cache write fails. GameRatingDao.insertRatings has the same problem with rating rows. The fix is to give both inserts onConflict = OnConflictStrategy.REPLACE, which means importing OnConflictStrategy. I prefer this over IGNORE because a re-fetch may carry updated data such as a new bestScore or franchise name, and the newest copy should win. I also prefer it over adding delete-then-insert logic around BaseDao, which the DAO shape might suggest, because it keeps the fix to the annotation.

A caveat: REPLACE deletes and reinserts the row. If any foreign key with cascade points at franchises, that cascade probably still needs a look. The repository test should fetch a game with cache enabled, call cacheGame on it again, and assert that no exception is thrown and that cachedGame returns the same set of ratings.